The bag module's generated factories, BagComponentModule_ProvideBagDataRepositoryFactory among them, currently implement and accept raw `javax.inject.Provider` instead of the Dagger factory/provider types used elsewhere. They should conform to the same factory contract as the rest of the graph, so the component wiring composes consistently and the BagRepository binding resolves cleanly alongside the cart and use-case bindings.

Right now BagComponentModule_ProvideBagDataRepositoryFactory implements `javax.inject.Provider<BagRepository>`. It holds its DefaultBagRepository dependency as a `javax.inject.Provider`, and both its constructor and the static `create` method take one. Sibling factories share this pattern: DefaultBagRepository_Factory, GetBagUpdatesUseCase_Factory and BagComponentModule_ProvideGetBagUpdatesFactory. Some presentation-layer delegate factories even implement a bare, unparameterized `inject.Provider`. That is inconsistent with Dagger's `Factory<T>` contract, and the component wiring probably expects that contract.

I will switch the class to implement `Factory<BagRepository>` and type the field, the constructor parameter and the `create` parameter as `Provider<DefaultBagRepository>`. The `get` and `provideBagDataRepository` bodies stay untouched. The same adjustment applies across the sibling factories, so `create` calls pass compatible provider types into each other. The module also needs a `provideBagDataRepository(DefaultBagRepository): BagRepository` function for this factory to delegate to. I still need to check that the unqualified `Factory` and `Provider` imports resolve to the Dagger types in each file. A test should build the graph and confirm that a BagRepository request yields a DefaultBagRepository and that GetBagUpdatesUseCase constructs.